Image loading in this activity and across the app goes through calls with unclear single-letter names like `g_2.a(...).a(...).c(...)`. Nobody can tell at a glance which call sets the URL, the fallback image or the target view. Image loading should use the library's readable public API so the code is maintainable.

In `HomeMailContentActivity`, once mailInfo is populated, the goods photo loads through `g_2.a(this).a(url).c(R.drawable.photograph).a(photographImg)`. The chain has an entry point, the URL, a fallback drawable and the target view. But `c` could mean placeholder or error, and that ambiguity is the real risk. In one related holder, `.b(...)` and `.c(...)` appear side by side with the same resource. That pattern, together with how the other call sites are being mapped, suggests `b` is placeholder and `c` is error. So here `c` becomes `error(R.drawable.photograph)`, not a placeholder. I keep the URL concatenation and target unchanged.

I use `Glide.with(...).load(...).error(...).into(...)` instead of wrapping the unclear calls in a local helper. A helper would just hide the same ambiguity. The import switches to `com.bumptech.glide.Glide`, and every other `g_2` user needs the same treatment, including the `g_2.b(context)` variants, which also map to `with`. I should check that a test or manual run still loads the photo and shows the photograph drawable when the image path fails.